In the presence sensor info dialog, the ping/log-refresh work keeps running after the dialog is dismissed or shown again. A stale run can finish late and fill the log list or update the view with old data. Dismissing or reopening the dialog should stop any earlier pending load, so only the current one updates the view.

Right now the dialog launches a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). It pings the device with stateHelper.pingDevice, waits 500 ms, then calls sensorILogRepository.refreshData and re-reads state. Nothing holds a reference to that coroutine. onDismiss calls sensorILogRepository.cancel() and clears the adapter, but that only covers what the repository itself tracks. If dismiss happens during the ping or the delay, the coroutine resumes afterwards, starts a fresh refresh, and updates the binding and adapter after the list was emptied. Showing the dialog again quickly can also leave two loads racing.

I'll keep the Job returned by launch in a loadJob field. I'll cancel any previous job before launching a new one, and cancel it in onDismiss next to the repository cancel. Tying the scope to a lifecycle would be cleaner, but the class builds its own scope inline, so tracking the single job is the smallest fix. Cancellation during delay is handled cooperatively. Whether a ping already in flight stops depends on pingDevice honouring cancellation, and that still needs a check. A test should dismiss during the 500 ms wait and assert that refreshData is never called and the list stays empty.